The Bluetooth connection class fails badly with devices that do not expose every GATT service the app expects. Service discovery crashes if the config, battery or device-info service is missing, and throws if the data service is absent. Byte values from the device are also misread. An advertising interval above 127 shows up negative, and a UART timeout whose high byte has its top bit set decodes wrong. A bonding receiver also reacts to bond changes on any device, not just the one being connected. The app should tolerate optional services, decode these values correctly, and ignore other devices' bond events.

In onServicesDiscovered, the code calls gatt.getService for the data, config, battery and device-info services. It then calls getCharacteristic on each result at once. getService returns null when a peripheral does not advertise that service, so any missing service throws a NullPointerException inside the GATT callback. That kills the connection setup. The data service is the only one the connection cannot work without. The config, battery and device-info services look optional, because their characteristics feed settings and info reads.

So I treat the two cases differently. If the data service is null, I log "Didn't find data service" and return early, because nothing useful can happen without DATA_READ and DATA_WRITE. For the other three, I wrap their characteristicsMap.put calls in null checks, so those keys are simply never added. The loop over characteristicsMap.keySet() after this only walks keys that are present, so missing services drop out quietly. I still need to look at other places that call characteristicsMap.get for CONFIG_*, BATTERY or the info characteristics. Those will now get null and should deal with it. Also, getCharacteristic can return null even when the service exists, and that null still goes into the map. The loop over the keys probably needs a look to make sure it copes with null values.

The byte decoding issues come from Java's signed byte. In the ADV_INTERVAL read branch, `int val = raw[0]` sign-extends, so any raw value of 0x80 or above becomes negative. Masking with 0xFF gives the unsigned 0–255 the firmware almost certainly means. In getUART_def_fromRawData the low byte of timeOut is already masked, but rawData[1] is shifted left by 8 without a mask. If the high byte's top bit is set, sign extension fills the upper bits and the timeout comes out negative. Masking the high byte as well fixes that. The stopBits byte is a small count and the parity and baud bytes index into small enums, so they are not affected in practice and I leave them alone.

The broadcast receiver's ACTION_BOND_STATE_CHANGED branch acts on every bond change in the system. If another device bonds or unbonds while we are connecting, the retry logic (re-bonding on loss or refusal) could fire on the wrong event. I read EXTRA_DEVICE from the intent and break out of the case unless it equals dev. I write it as dev.equals(changed) so that a missing extra compares false and is skipped rather than throwing.

An alternative for the services would be to fail the whole connection whenever any expected service is missing. That is stricter than needed, and it would shut out devices or firmware builds that leave out battery or device info. A guard per service keeps the partial feature set working.

Tests should cover these cases:
- A mocked BluetoothGatt with no data service returns without throwing and logs the message.
- A gatt with only the data service fills DATA_READ and DATA_WRITE and nothing else.
- An ADV_INTERVAL byte of 0xC8 gives 200, not a negative number.
- UART bytes with 0x80 or above in position 1 decode to the expected positive timeout.
- A bond-state intent for a different device leaves the connection state unchanged.